When applying for trace QR codes from the two-code screen, the craft level saved on the batch is wrong. It should be the tea's grade (for example 特级), not a different craft field, so that the printed codes and the stored records carry the correct grade.

In the more-adapter, the AddQrcodeEntity gets its weight, breed, sub-breed, apply count and craft_id from the inputs and the selected entity. Its qrcode_craftlevel, though, comes from getCraft_jtype(), which is a different craft attribute and not the tea grade. The server therefore records the wrong level on each batch. The fix is a one-field change: read getTeagrade() instead. Nothing else in the request builder has to move. I still need to check that the list entity actually has the teagrade populated for the crafts shown, because a null there would now go out as the level.

The existing TwoCodeActivityTest already reads the first stored qrcodes batch and checks craft_id, qrcode_weight and qrcode_apply. I'll extend that same assertion to include qrcode_craftlevel equal to "特级". This pins the value to the grade of the seeded tea and catches any regression back to the craft type field.